In the cash availability and restos a pagar demonstrative, a fonte that counts as vinculada on the restos side but gets classified as não vinculada by the cash split can appear under both groups, for example Educação (103) with a vinculada fonte padrão. The rule is that such a fonte keeps only its vinculado row, but the duplicate is not always removed, so the row is listed twice and the totals are off. The rule should hold in every report that applies it, and a test should fix the expected output for this case.

Each of these BOs builds two maps keyed by Integer fonte code, one for vinculados and one for não vinculados, and then calls removeRecursosRepetidos to drop from the não vinculado map any code that the vinculado map also holds. Today that method walks recursoVinculadoMap.values() and looks up each view's getCodFonteRecurso() in the other map. The comments already warn that this only matches when the view's value equals the key the row was stored under. When the two differ, the duplicate survives and the fonte shows up under both totals.

The map key is the code the row was actually placed under, and it is the same kind of key the não vinculado map uses. So the correct comparison is key against key: iterate recursoVinculadoMap.keySet() and remove matching keys from recursoNaoVinculadoMap. I prefer this over making sure every builder fills getCodFonteRecurso consistently. That would mean auditing each place that creates a view, and the method would still depend on a field that has nothing to do with the map structure. Iterating one map while removing from the other stays fine, because the collection being iterated is never changed. The same helper exists in LrfDemonstrativoDisponibilidadeCaixaRestosAPagarBO, the 2019 BO, the consórcio BO, and both LrfDemonstrativoRestosAPagar BOs, so I change all of them and reword the comments that currently describe the old lookup.

The removal still drops the não vinculado entry whole, values included. The vinculado map is never touched. A code present only in the não vinculado map stays where it is.

For the test I reproduce the case in the BancoDeTest setup. I use entity 3 and fonte 30 with code 103, Educação, and fonte padrão 2. I add a restos empenho of 70 from 2019 tied to that fonte, plus a 2020 lançamento of 500 on the same fonte, which the cash split puts among the não vinculados. The test asserts the exact row order: Educação, then the vinculado total, the não vinculado total, and the grand total. That order shows Educação appears once and no extra não vinculado row is left. The test also checks that Educação carries 70 in vlEmpenhadoExercicioAnterior and that the não vinculado total's vlDisponibilidadeCaixa is 0, which confirms the duplicate entry was removed from that group.